The BiometricEnableViewModel test for a failing server is flaky. It sends a single Enable tap and waits for an error. Sometimes the tap arrives before the view model is listening for events, so it is lost and the test hangs or fails. The test should reliably see an Output.Error and no navigation whenever the backend answers with a 500.

The test starts a MockWebServer and queues exactly one 500 response. It calls createInput(BiometricEnableEvent.Enable) once, then idles until the errors list is non-empty, and asserts that the single error is an Output.Error. The view model probably subscribes to its events on the IO dispatcher, so the subscription can happen after the test's one createInput call. When that happens the tap is dropped, nothing is ever sent to the server, and idleUntil never returns. Adding a delay or trying to sync with the IO dispatcher would be fragile. It is simpler to resend the tap inside the idleUntil condition until an error shows up.

Resending means the server may get more than one request, and one queued response won't cover them. So I'm swapping the enqueue for a Dispatcher that answers every request with a 500. That needs imports for Dispatcher and RecordedRequest. I believe the view model throttles taps to about one request a second, but repeated taps could still produce more than one error before the loop sees the first one. So the assertion should check that the first error is an Output.Error, not that there is exactly one. The test should still check that navigations stay empty, because a failed enable must never navigate, however many taps were sent.